When a wallet pending payment or invoice row comes in with a payment type the app does not recognise, the recycled row keeps showing labels and values from whatever payment was bound to it earlier. Users then see another payment's details against the wrong entry. An unknown type should still be reported, but its row should show empty cells, not stale data.

In the pending payment bind, the `when` on `pendingPayment.header.paymentType` fills the cells for `transactionsController.mbPaymentMethod` and the MB WAY value. The `else` branch only logs a `Throwable` through `Container.logger`. The invoice bind has the same shape. Because these are `RecyclerView` holders, an unknown type leaves `cell1TextView` through `cell5TextView` and `value1TextView` through `value5TextView` holding the previous bind's text. The existing comment says this outright. I could hide the row or add a placeholder layout, but the comment says the row stays on screen, and the smallest fix is to blank all ten text views in each `else` before logging. Empty text is enough; visibility is left as it is. I'll also update the comment.

The other wallet holder, which reports through `AppServices.errorReporter`, has the same two fallbacks and needs the same clearing so both paths behave alike. A test should bind a known type to a holder, then bind an unknown type to the same holder. It should check that all ten views are empty and that the error is still logged once.